The badge details presenter is hard to read and maintain. Its step-count reset cancellation leans on internal work-scheduling classes with opaque names, and it builds and hands off the cancellation job by hand. The default step-count model is built with a cryptic argument list. Several contract methods have names that do not match the rest of the code. The presenter should use the public work-scheduling API and clear names, and its behaviour should stay the same, so that future changes carry less risk.

Today cancelStepCountReset casts the provider's workManager to an unclear type, t_2. It then builds an l.g0.p0.c0.b job with the unique name "step-count-reset-work" and submits it through workManager.d.a.execute. That is the cancel-by-unique-name task, wired by hand through internal fields. WorkManager's public cancelUniqueWork does the same thing and hides the executor details, so I cast to WorkManager and call that. The name string must stay byte-identical, because cancellation matches on it. The existing comment still holds: the work is cancelled asynchronously, so it can still be pending when the method returns.

In the model loader, new StepCountModel(null, false, 3, null) looks like a synthesized defaults constructor call, where the mask 3 tells it which parameters to default. I want the plain no-arg constructor instead. I need to check that StepCountModel exposes one and that it yields the same defaults. Parse failures still throw from Gson, and I'm not adding a fallback here.

The renames are getNavigationHostProvider to getNavigationHandler, setNavigationHostProvider to setNavigationHandler, and observe to subscribe. Because these methods carry @Override, BadgeDetailsContract has to change with them, and so do any callers. I still need to go through those callers. Other files in the same cleanup switch to public API names such as body() and toJson. The empty subscribe stays a no-op. Tests should pin down three things: the cancellation targets "step-count-reset-work", a missing preference returns the default model, and stored JSON round-trips.